On the video history screen, tapping the download icon on one row and then tapping another row's icon before the first row's download address has come back goes wrong. Both taps end up treated as the last tapped row, so the first video is never downloaded. A child or parent who taps two videos in quick succession should get both videos downloaded, with each download tied to the row that was actually tapped, whatever order the replies arrive in.

When a download icon is tapped in ElephVideoHistoryActivity with the download switch on, the row index goes into the field position_icon. If the download switch is on and checkForDownload returns 1, a SproutVideoPresenter is asked for the URL. The reply is handled in downloadURLSetup, which reads position_icon to decide which row and video it belongs to. Because the field is shared, a second tap before the first reply arrives overwrites it, and the first reply gets handled as the second row. The existing comment in the code already admits this.

I could turn position_icon into a map keyed by sprout_id, or send the position through the presenter. Either way the presenter's callback signature and downloadURLSetup would have to change, and that reaches into other code. A smaller fix is to capture the tapped position in a final local when the request is made. I then subclass the presenter anonymously and override publishData so it puts position_icon back to that captured value just before calling super. downloadURLSetup keeps reading the field as it does now, but it always sees the position of the request whose reply is being delivered. This probably depends on publishData running on the same thread as downloadURLSetup, immediately before it. I need to confirm that in SproutVideoPresenter. I also need to update the comment on position_icon to describe the new behaviour. The other branches are unchanged: the "already downloaded" toast, the empty sprout_id toast, and the case where the switch is off.

The test signs in and records two history entries for videos 1 and 2. It turns the download switch on, opens the history screen, and clicks both rows' download icons one after the other with no wait in between. After settling, it asserts that checkForDownload returns -1 for both "v1" and "v2", meaning both videos were downloaded and not just the second.